Workflow rule expressions that use a power give wrong results. "2*10^4" evaluates as 20 to the fourth power instead of 20000, and 2^3^2 gives 64, not 512. As a result, amount-based approval rules send requests to the wrong approvers. Exponentiation should follow normal precedence and associativity.

Today the infix-to-postfix conversion in MathUtil gives "^" priority 13 in getOptPriority, the same as "%" and probably as "*" too, since the existing comment says "^" shares priority 13 with "*". When the incoming operator's priority is less than or equal to the one on top of the stack, the top operator pops first. Everything therefore associates to the left. So 2*3^2 becomes (2*3)^2 = 36, and a rule like x<2*10^4 compares against the wrong threshold. The comment in the code describes these results as if they were intended, but they are not normal maths.

I'm raising "^" to 14 so it binds tighter than multiplication. I'm also making it right-associative. On equal priority the top of the stack pops only if it is not "^". Otherwise the old and new operators are both pushed. Because that branch now covers every remaining case, a plain else replaces the redundant less-than test. Other operators keep left-associative behaviour. A test should pin down that 2*10^4 is 20000 and that 2^3^2 is 512, for example through a workflow where amount 30000 matches x>=2*10^4.